The floating window's periodic position check keeps rescheduling itself every 3000 ms even after the window is removed from the screen. It wastes work and keeps the view alive. The check should run only while the window is shown and resume when it comes back.

Today snapTask reposts itself on the handler every 3000 ms for as long as the handler's Looper runs. Nothing ties it to the view's lifetime, so hiding or removing the window leaves the runnable cycling. The runnable also holds the view and keeps it reachable after it is gone. The view's own attach and detach callbacks are the natural boundary. I start the check in onAttachedToWindow and cancel it in onDetachedFromWindow, so the window's real presence controls it and no hide path has to remember to stop it. Before posting on attach I call removeCallbacks, because a pending post from wherever the task is first scheduled, probably the constructor (that still needs a look), or a quick remove-and-add could otherwise leave two chains running. I post with a 0 delay so the position is checked as soon as the window reappears.

The smaller floating view has the same pattern and gets the same pair of overrides. There the starting snap flags should come from whether the display is wider than it is tall, not from the device type. The service's onDestroy should hide the window and disable floating so that detach actually happens. A test should check three things: no snapTask runs after detach, exactly one run per 3000 ms after detaching and reattaching, and an immediate run on attach.